In ExerciseGroupAdapter, the local that holds the result of ExerciseUtil.checkAnswerIsRight is named requestStrArr. It is an int status, not a string array, so the name misleads readers of the cell-colouring logic. The variable should get a name that says what it holds.

In getView, ExerciseGroupAdapter calls ExerciseUtil.checkAnswerIsRight(abroad) and stores the int in requestStrArr. The else-if chain then colours the cell. If the question is not done, it gets item_group_bg_3 and grey text. A value of 0 or 1 gets item_group_bg_1 and green text. A value of -1 gets item_group_bg and red text. Any other value leaves the background and text colour unchanged. The name suggests a request string array, which is probably a leftover. It makes the comparisons against 0, 1 and -1 harder to read, even though the comment above explains them. I'll rename it to answerStatus, since it is a status code about the answer.

This is a rename of a local inside one method only, so there are no callers to update. The branches, drawables, colours and the existing comment stay exactly as they are. I'll do similar local renames in the other fragments, such as rightRate and the single and multiple answer strings. A test should confirm that behaviour is unchanged: 0 and 1 show green, -1 shows red, and undone questions show grey.